Tests leak into each other. A network answer meant for the previous test's screens can still arrive during the next test and act on stale activities, so tests fail or pass depending on order and timing. Each test should start without any pending requests from earlier tests.

freshServer sets the external storage state to mounted, starts and resets StubServer, and clears AppConfig.userId. It does nothing about the previous App instance. Under Robolectric each test probably gets a new App, but the old instance's request queue keeps running. Its pending requests can complete against the reseeded stub and deliver callbacks to screens from the earlier test while the new test runs.

I'll keep a static reference to the last App seen. When App.getInstance() now returns a different object, I cancel every request on the old queue with an accept-all filter and then stop the queue, so no worker thread delivers afterwards. I compare by identity so a test that calls freshServer twice on the same App keeps its own live queue. On the very first call lastApp is null and nothing is touched. Reseeding the stub alone isn't enough, because in-flight answers still reach their listeners. A test should check that a slow request started in one test delivers nothing once the next test's freshServer has run.